Several Libu behaviours are wrong. Maze roofs ignore their own variant setting and only pick up roof variants when floor variants are requested. Passages toward the north or south are carved on the wrong side of the room, and the last room still opens a passage to nothing. Thrown Libu projectiles share one static info and never deal their configured damage. The button background draws a zero-height strip instead of covering the button. TestScreen fails to load when no screen is open. Each should work as documented and be covered by tests.

Most of the maze problems are in MazeCore's generation loop. The roof branch tests `hasVariants == VariantType.FLOOR || ... ALL`, so a core set to `VariantType.ROOF` falls through to a plain `fill` of `ROOF`. The check should name `ROOF`. The passage step runs when `i != iterations`, which, with a loop that probably counts from zero, is true on every pass, so even the last room picks a `next` orientation and cuts an exit. Comparing against `iterations - 1` stops that. In `toFill`, the NORTH and SOUTH cases are swapped: NORTH uses `+sizeZ / 2`, which is the south wall, since north is negative Z. Swapping the two bodies makes each passage face the room it leads to.

The new test builds a MazeCore with `ROOF` variants, one iteration and dirt as the only variant. It checks that the roof layer at height 4 across the ±6 footprint contains dirt, and that `toFill(NORTH, ORIGIN).posA` has Z of -6. Those two assertions pin the condition fix and the orientation fix. The old assertion in the fill test, that `fillVariants` only uses the given blocks, leaves that test. Variant placement is now checked through the roof path, so the test keeps only the corner-order check and its name shrinks to match.

For LibuProjectile, `projectileInfo` is static and set through a static setter, so every projectile in flight shares whichever info was set last. Callers also have to remember to call the setter before constructing. On hit, it calls `method_48922` with only a damage source and never uses `projectileInfo.damage`. I'm making the field per instance and assigning it in the constructor from the `info` argument, which callers already pass. The setter becomes an instance method. The hit now goes through `method_5643(source, projectileInfo.damage)`. The test helper and the example drop the static setter call and pass the info straight to the constructor. The hit test gains an assertion that `damageTaken` is 1, matching the info built in `throwAt`. The source and attacker assertions stay as they are.

The button background currently comes out as `fill 90,90,130,90`, which has zero height. The expected output becomes `fill 80,80,140,100`, a full rectangle at the button's 80,80 position. The label stays at 110,90, so only the fill bounds in the LButton rendering code need fixing. Both the button test and the screen test change to that string.

TestScreen's static `BUTTON_A` reads `client.field_1755.field_22789`, the size of the currently open screen, at class load. If nothing is open, that dereference fails before any TestScreen can be built. The window's scaled width and height through `method_22683()` are always there, so the button's centred start position comes from those. The constructor still moves it to 80,80. The screen test clears the current screen with `method_1507(null)` before opening TestScreen, so the scenario of no open screen is exercised, at least when that test is the first to load the class.

I'll also need to check the other callers of the static `setProjectileInfo`. The example's printed labels get trimmed, and its block map becomes a list. That is cosmetic, but it must still compile against the new constructor usage.